The application object cannot answer several questions that the trade and login screens need to ask. Nothing says which trade accounts are bound to the user, or whether the stock screen should open its quick trade once a login finishes. The parameter-driven screen layout, meaning the entry type, trade-only mode and title-bar shortcuts, cannot be reached from it. A trade-only build also has no way to leave the app when the back key is pressed on its login screen. These should all be reachable from the application object, so the screens can rely on one shared place.

WinnerApplication builds its configuration objects (ParamConfig, RequirmentConfig, RuntimeConfig, StockHistory, TradeConfig) at start-up, exposes them through getters, and then asks for init data. It holds no state about bound trade accounts or a pending quick trade. It has no view of how the UI is configured, and it cannot close the app from a given activity. The login and trade screens that are coming need all of these.

I'm keeping it small. bindAccounts is a static list of BindAccountModel that starts empty, because no binding happens here, and needFastTrade is a static flag. Both are shared mutable state, which matches how screens that never hold the instance probably read them. The UI settings belong in their own UiConfig built over paramConfig, not as more ad-hoc lookups on ParamConfig. That keeps the parsing of shortcut_menus in one place. The same goes for the entry_type and trade_only_mode defaults. UiConfig has to be constructed after paramConfig exists, so I place it next to the other configs and before the init request, and I add getUiConfig. exit(Activity) sends the task to the back and finishes the activity. It does not try to kill the process, so returning to the app still works. The catch is that it only finishes that one activity, so any other activities still on the stack stay as they are.

The callers in the login and trade screens still need a look, as do the related helpers that change alongside this class. Tests should pin down that getUiConfig is non-null after start-up and reflects the params. They should also check that bindAccounts starts empty and needFastTrade starts false. For exit, calling it should move the task back and finish the activity.